The Bluetooth link reports its results to its listener through four callbacks named only by position: first, second, third and fourth flag. Readers cannot tell which result each one carries without tracing BluetoothLink. Each callback should be named for the event it reports.

BluetoothLink calls onFirstFlag when a device search ends, unless cancelSearch cut it short. It calls onSecondFlag with the publish result before blocking on accept, and onThirdFlag once a link is ready or publishing failed. It calls onFourthFlag after trying to connect to a host. Each passes true on failure. These positional names hide all of that, so comments in GameMenu end up saying "set by onFirstFlag" to explain the ordering. I'll rename the callbacks to onSearchDone, onPublished, onLinkReady and onConnected, and rename the parameter in FlagListener to failed. This is a pure rename. Behaviour and call order stay the same.

Because FlagListener is an interface, every implementer and caller has to change together. That means GameMenu's implementations and comments, the other class that calls game.menu.onThirdFlag(false) directly, and the MultiplayerTest check that polls for "onThirdFlag" by name. That string is easy to miss, since a stale name would simply make the test wait out its loop. The existing multiplayer test should keep passing unchanged apart from that string.